The scrolling-extent calculation for a stage's map layers is hard to read. The layer object's fields are named `right`, `left` and `scale`, yet they actually hold rows in use, rows visible in the view, and tile size in pixels. Anyone reading code like `mainLayerArea = (right - left) * scale` would assume a horizontal width. The names should say what the values mean, so the vertical scroll range is obvious and easy to maintain.

In the tile layer class, `countRows` sets `right` to `boundH`. It sets `left` to the number of rows the view covers, rounded up and clamped so it never exceeds `right`. `scale` is the tile size read from the map data. In the game view, `mainLayerArea` and `subLayerArea` come from `(right - left) * scale`. That is the vertical distance the map can scroll, which the nearby comment illustrates: 40 rows with 10 visible and 32-pixel tiles give 960. The arithmetic is correct, but the names suggest horizontal bounds and a zoom factor, so the expression reads like a width. I want to rename the fields to `usedRows`, `viewRows` and `tileSize`.

This is a pure rename with no change in behaviour. Inside the layer class I need to update `countRows`, `follow`, `draw` and the loading code that sets `scaleX`/`scaleY`. In the game view there are three places to change: the ranking-screen setup and the two stage-init lines for the main layer and, when table[stage][5]==1 and options[0]==0, the boss layer. I still need to search the rest of the project for other uses of the old field names, because any I miss will break compilation. A test can pin down that a layer with 40 rows, a view 10 rows high and 32-pixel tiles yields an area of 960. It should also check that a view taller than the map clamps the view rows and gives zero.